The dashboard behaves wrongly around its prompts. The presets dialog appears in response to the panic prompt signal instead of after the location check. The select-service screen opens even when the signal says no services prompt is needed. Both should fire only when appropriate.

Right now the fragment observes panicPromptLiveData and routes it into showPresetsDialogIfEnabled. The presets dialog belongs to the flow that follows the location check, so it should be driven by locationCheckedLiveData instead. The other observers, for edit mode, notifications and configuration saves, keep their current wiring. Separately, openSelectService takes a nullable Boolean, showServicesPrompt, but never reads it. Any emission therefore launches SelectServiceActivity, including a false or null value.

I'll swap the observed LiveData in onViewCreated's observer block. I'll also add an early return in openSelectService unless the flag is exactly true, so null and false both do nothing. I'm putting the guard inside the function rather than at the observe call, which keeps the call site in the same form as its neighbours. I still need to check that locationCheckedLiveData exists on the view model with a type showPresetsDialogIfEnabled accepts, and whether panicPromptLiveData has other consumers. Tests should pin down three things: the activity is launched only for true, it stays closed for false and null, and the presets dialog is tied to the location-check emission.